Several one-letter member names in the Tink-related key code make it hard to follow. Examples are the parameters-serialization override `h`, the key template's type-URL setter `h`, the AES-GCM parameters' key-size field `h`, and the AES-CMAC builder's tag-size setter `h`. Readers cannot tell what each call does. They should carry descriptive names, with behaviour left exactly as it is now, so that maintainers can review the key handling with confidence.

Today `AppEventsBridge` overrides a method named `h` that takes `keys.KeyParameters`, casts it to `AesGcmParameters`, and builds a `KeyTemplate`. Inside, it calls `keyTemplate.h(...)` with the AesGcmKey type URL, reads the key size from `gcmParameters.h`, and feeds that size into an `AesGcmKeyFormat`. Further down, the AES-CMAC parsing path calls `builder.h(format.z().v())` to set the tag size. The problem is not a behaviour bug. The problem is that the same letter `h` stands for four unrelated things, so the meaning has to be inferred from the arguments each time. I rename them to `serializeParameters`, `setTypeUrl`, `keySizeBytes` and `setTagSizeBytes`, which match what the values clearly are.

Because these are members of shared types, a rename has to reach every caller and implementer. `EventLogger` also calls the CMAC builder's `h`, and it calls `Releasable.h()` as well, which I rename to `release()` at the same time. The interface declaring the serialization override probably needs the same rename, along with any other implementers of it. I still need to check those across the project. The single-letter members I'm not touching, such as `d`, `f`, `i` and `o`, stay as they are for now. Nothing should change at runtime, so the existing serialization and parsing tests are enough. Those tests should show that round-tripping AES-GCM and AES-CMAC parameters gives the same type URL, key size and tag size as before, and that the project compiles once every call site is updated.